Across the app, every `findViewById` result is still explicitly cast to its widget type. With a current compile SDK these casts are redundant, and lint and the IDE flag them. This clutters the code. The casts should go while the behaviour stays exactly the same.

In `QuizActivity.onCreate` I look up `questionView`, `imageView`, `feedbackView` and the four `answerButtons` with `findViewById`, and each lookup carries a `(TextView)`, `(ImageView)` or `(Button)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint warns about. Removing them leaves the runtime behaviour unchanged: a wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. I'm not switching to view binding or another lookup mechanism, because the goal is only to clear the warnings without restructuring.

This depends on the compile SDK being at least 26, which I should confirm in the build config. The same cleanup applies to the other activities, adapters, fragments inside pager adapters, and the Robolectric `QuizTest`. That includes custom types such as `EmphasisTextView` and `PublisherAdView`, since inference covers any `View` subtype. The existing tests should still pass with no new assertions needed.